Editing an existing class course has several problems. If a loaded course name is edited past the length limit, the title field snaps back to empty instead of to the name. The retire-rule text can be built from the wrong data for a loaded course. Turning playback on while the days input is empty can crash because the empty text is parsed as a number. Keys the fragment does not handle are passed to the parent's key-down handler from what is probably the key-up path. Loaded values should survive editing and these paths should not crash.

When the fragment fills its views from `model`, it puts the course name into `mTitleEdt` but never copies it into `title`. The title watcher uses `title` as the last accepted text and restores it with `setText` when input goes over the limit. `title` only changes inside that watcher, so for a loaded course it is still empty. The first over-limit edit therefore clears the field. I will set `title` from `model.getName()` at the same point the edit text is filled, and update the watcher's comment to say that `title` now starts as the loaded name.

In the retire-rule case 1 branch, the length is read from `retireEntity`. The rest of that block reads from `model`, and `model` is what was just loaded. `retireEntity` is probably a separate field that is not always filled from the loaded course at this point, so it can be stale or null. I will read it as `model.getRetire().getLength()`. This assumes `getRetire()` is non-null whenever case 1 is reached. That still needs a look, because a null there would now throw.

On the playback switch, the "turn on" branch calls `Integer.valueOf(playBackLimitDaysInput.getText().toString())` directly. If the input is empty, that throws a NumberFormatException. I will not wrap the parse in a try/catch. Instead, when the text is empty, I will first put `model.getPlayback_expire_day()` into the input. The user then sees the value that is actually stored, and the parse that follows always has digits. If the model's value is itself odd, it still parses, because it comes from an int. Non-empty but invalid text is a separate problem that I am leaving to the existing limit helper on that input.

Finally, the key handler falls through to `super.onKeyDownInFragment` even though this looks like the key-up override. That routes unhandled key-up events to the parent's down handler. I will call `super.onKeyUpInFragment` so each event reaches its matching handler. Tests should check four things. Over-limit input on a loaded name restores that name. The case 1 retire text comes from the model's retire length. Toggling playback on with an empty input fills the input with the model's days and does not throw. Unhandled keys on the up path reach the parent's key-up handler.